The operator-code activation screen builds its hint popup through an opaque builder class, using cryptic field and method names. This is hard to read and maintain. The popup should use the standard AndroidX AlertDialog API and keep the same theme, message and layout behaviour.

In ActivationViaOperatorCodeActivity, the hint popup is created with e_2.a from an import whose meaning is unclear. The code passes act and R.style.DialogTheme, then sets the message by writing Html.fromHtml(...) straight into dialog.a.g. It gets the Dialog back from j(). The formatted string uses applicationName twice. Nobody can tell what a.g or j() stand for without knowing the internals, so any edit is risky. I will switch to AlertDialog.Builder with the same context and theme. The message goes through setMessage and the dialog comes from show(). Other classes are moving to the same builder calls, so the code stays consistent.

The returned value still has to be a Dialog, because the code after it sets the window layout to full width with wrap-content height. show() returns an AlertDialog, which is a Dialog, so that code stays the same. A test should confirm that the themed dialog appears with the HTML-formatted text and the app name filled in both places.